Fragments across the app extend different base classes for view binding. SubitemsPreviewFragment uses BaseViewBindingFragment, SubitemsFragment uses BaseMainContentFragment, and others differ again. Move them onto one shared base in ui.base, so binding setup and shared fragment behavior live in one place and stay consistent.

Today SubitemsPreviewFragment extends BaseViewBindingFragment<FragmentSubitemsPreviewBinding>. It also implements several listener interfaces, including AddSubitemDialogFragment.AddSubitemDialogListener, BoardClickListener, RenameDialogFragment.RenameDialogListener and ConfirmDeleteDialogFragment.ConfirmDeleteDialogListener. SubitemsFragment does the same kind of work on top of BaseMainContentFragment. Having two parallel bases makes it hard to tell which lifecycle hooks and binding helpers a fragment gets. I am switching this class to BaseFragment from com.valvivik.android.ui.base, keeping the same binding type parameter and leaving the listener interfaces as they are.

Before I switch, I need to check that BaseFragment offers what this class currently relies on from BaseViewBindingFragment. That means the binding inflation hook and the binding accessor, and probably nulling the binding in onDestroyView. Any overrides with signatures that differ will need adjusting. If the old base adds anything specific, such as toolbar or menu setup, that behavior must either move into BaseFragment or stay in this class. The same check applies to the many other fragments being moved over. A test should confirm the preview still inflates, survives view recreation without touching a stale binding, and still receives dialog callbacks.